Several names in the circular seek bar and the code that uses it are misleading. The Y-offset calculation calls heights "width". The end-of-range check is called `getBool_SHOW`, which says nothing about what it means. The touch handler's angle parameter has an opaque name. These should read clearly, so that the next person to touch the time picker is not misled, and behaviour should stay exactly as it is.

In `getYFromAngle` the code takes the larger of the two marker bitmaps' heights and subtracts half of it from `markPointY`. The locals are still named `w1`, `w2` and `width_to_use`, probably left over from copying the X version. Renaming them to height names fixes the false reading without changing the arithmetic. I'll keep the `<=` comparison as it is: when the heights are equal it picks `h2`, and the result is the same either way. `getBool_SHOW` returns true when `biaoji_d >= 358`. The comment already describes this as being near the 359 limit, so `isAtEnd` is the honest name. The `now_d` parameter of `moved` is the accumulated mark angle, not the raw touch angle, so I'll call it `markAngle`.

Renaming a public method breaks callers. `AgendaSelectTimeActivity.onProgressChange` uses it to pin the time to "23:59", so that call and its comment need updating. Any other callers across the project still need a look. Since this is a rename only, a test should confirm that the Y offset is unchanged for unequal marker heights. It should also check that `isAtEnd` flips at 358 and that the pinned 23:59 display still appears.